The pad interstitial flag in the interstitial config is ignored. Its getter always reports false, so enabling home_pad_interstitial_status in settings never shows the interstitial on a pad. The getter should report true when the stored status is nonzero, so the pad flag actually works.

Right now getHome_pad_interstitial_status in InterstitialConfig walks its state switch, and the only branch that returns yields the constant false. Whatever home_pad_interstitial_status holds, the getter reads false. Its own doc comment admits it never reports true. The fix is in that returning branch: give back home_pad_interstitial_status != 0 instead of false. I leave the rest of the state flow alone, because it decides when that branch is reached. I also reword the doc comment to say the getter is true when the stored status is nonzero.

The unit test in InterstitialConfigTest currently asserts false for the pad getter after setting everything to 1 and says "never" in its name. It has to assert true instead, and its name should say the pad flag reads true when set. The pad start test in StartTest should check both sides: with only home_interstitial_status set, no dialog appears, and once the pad flag is also 1, the dialog shows.